When saving a downloaded file into shared storage on older Android versions, a failed copy leaves the file input stream and the content resolver's output stream open. Both streams should be released on every path, including when the copy throws, to avoid leaked file handles.

In LowVersionDownloadUtils the branch that opens an output stream on insertUri creates a FileInputStream on oldFile, calls copyTo, and only then closes the input and output streams by hand. If copyTo throws, the exception goes to the catch below and the method returns null, but neither close runs. The streams stay open until garbage collection, which on a device can hold file descriptors and possibly leave the provider's write unfinished.

The fix I'm making is to wrap both streams in Kotlin's use, nesting the input stream inside the output stream's block. That closes them in reverse order whether the copy finishes or throws. It reads better than a try/finally and matches what the code already relies on, the copyTo extension. The returned value doesn't change: insertUri on success, and still null through the catch on failure. The inserted row with no content stays in place when no stream can be opened. HighVersionDownloadUtils copies the same way, so I'm giving it the same treatment. A test should make copyTo or the read fail and check that both streams end up closed and the result is null.